The label-printing flow breaks on the label-size step. When the user picks a size and taps Next, the quantity step should get the chosen paper type. Today it gets text instead, and a missing paper type arrives as the word "null". Building the list of Avery part numbers also crashes when no entry matches the user's country, size and paper, when it should simply yield an empty result. The screen also has to build again against the current shared helpers for app resources, locale checks, fragment navigation and analytics, as its sibling label screens now do.

Right now navigateToNextStep puts "selectedPaperType" into the bundle with putString, using paperType?.paperSize().toString(). The next step, LabelQuantityFragment, reads that key with getSerializable and casts it as PaperType?. A String there is not a PaperType, so the cast cannot give the paper type back. A null paperType is worse: it turns into the literal text "null", which is neither a real paper type nor an absent one. This fragment already treats paperType as a Serializable when it reads it, so the fix is to pass the value on the same way with putSerializable. I prefer that to parsing a string back on the receiving side, because the quantity step already reads the key as a PaperType and would otherwise need its own lookup from size text. It also handles null cleanly, since putSerializable accepts null and the cast to PaperType? keeps it null.

The part-number builder is the second real bug. It joins matching Avery numbers as "A, B, " and then cuts at partNum.lastIndexOf(","). When nothing matches, partNum stays empty, lastIndexOf returns -1, and substring(0, -1) throws. That can happen in practice: when isOtherLocale is false, the country comes from Locale.getDefault(), and the JSON may have no row for that country. I'll guard on lastItem >= 0 and return "" otherwise. I'll also update the comment to say so. Trimming with removeSuffix would work too, but the guard keeps the current shape and meaning for the non-empty case.

The rest is about matching the helpers the sibling screens now use. PrinterTypeFragment is moving from `application` to `app`, and from `isOtherLocale()` to the property `isOtherLocale`. They call replaceFragmentWithAnimations through FragmentHelper.companion, and pass explicit nulls as the last two arguments of logEvent. This file needs the same treatment in bindViews, in the buy-link visibility check, in getAveryPartNumbers, and in all three navigation calls. The toolbar setup calls methods whose single-letter names are unclear: c, a and b on the action bar and a on the toolbar. From the boolean arguments and the style argument, they map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitleTextAppearance. I'll use those names, as the other two fragments do, and keep the totalStep == 2 branching as it is.

For analytics, the imported logEvent extension and TrackingEvent go away. The BuyBlank event now comes from AnalyticsEvent2, which the new quantity fragment also imports. syncPreferences.trackEvent gets its screen, event and JSON properties positionally. That is probably because the current declaration doesn't accept these parameter names, so I'll confirm the parameter order before relying on it. The size property still falls back to "" when selectedLabelSize is null, and the event is still logged on every purchase navigation.

Other pieces need a look as well. LabelQuantityFragment expects "selectedLabelSize" as an abbreviation it can pass to LabelSize.fromAbbreviation, and here it is still passed as a plain string, so that side should agree. PaperType also has to be Serializable. The existing read path here implies it is, but it's worth checking.

A test should pin down three things. First, the bundle built for the quantity step carries a PaperType instance, not a String, and null stays null. Second, the part-number helper returns "" when there are no matches, and "A, B" for two matches, with no trailing separator. Third, the buy-link text is hidden in the purchase flow and follows isOtherLocale otherwise.